The sign-up fragment builds its registration request with the unnamed HttpRequest and RequestBody wrappers, and it sets the action bar title through an unclear one-letter method, A. The code should use the real OkHttp request types and the standard ActionBar title method. This keeps it readable and in line with the sign-in fragment and the other screens that are being cleaned up the same way.

Right now SignUpFragment imports HttpRequest and RequestBody from the unnamed package. It holds the result of NetworkStatus.buildRequestBuilderForUrl(...).post(RequestBody.create(NetworkStatus.JSON_TYPE, jsonString)).build() in an HttpRequest, and it passes that to newCall on the client from NetworkStatus.getClient. That chain (builder, post, build, newCall, enqueue) is plainly OkHttp, so I switch the imports to okhttp3.Request and okhttp3.RequestBody and type the local variable as Request. I keep the call chain itself as it is, including the two-argument RequestBody.create with JSON_TYPE first. I don't wrap or adapt the types, because that would keep the confusion alive. The title call actionBar.A(R.string.app_title_signup) becomes setTitle with the same resource, and the existing null checks stay.

The sign-in fragment has the same request and title code and changes the same way. I still need to check that NetworkStatus.buildRequestBuilderForUrl and getClient really hand back okhttp3 types, so this compiles without casts, and that no other file still depends on the unnamed HttpRequest. A test should check that submitting the sign-up form still posts JSON to the sign-up URL and reaches SignUpCallback, and that the action bar shows the sign-up title.